The recommend list screen can end up with a wrong page counter. When loading more fails, the next load-more skips a page. When the user retries after a network error, loading starts from wherever the counter was left rather than the first page. The network-change listener is also hooked up before the fragment has any views. The list should page correctly after errors and retries.

Right now `onCreate` registers the fragment with `ConnectiveChangedReceiver`. That happens before `onCreateView` has inflated the layout and ButterKnife has bound the views. A connectivity callback that arrives early could then touch views that do not exist yet. So I'm moving the registration to after `initViews()` in `onCreateView`. I still need to check where unregistering happens, probably `onDestroyView` or `onDestroy`, so it lines up with the new registration point.

In `requestData`, `doOnError` only calls `delegate.loadErr(isRefresh)`. The page was probably already advanced for a load-more, so after a failure the next attempt asks for the page after the one that never arrived. I'll step `page` back when `!isRefresh`. Refreshes are left alone, because they start from page one anyway.

`onReloadData` calls `requestData(true)` but does not reset `page`. I'll set it to 1 first so a reload really starts over, which matches how refresh probably behaves.

Tests should check three things: a failed load-more leaves `page` where it was before the attempt, a reload asks for page 1, and no connectivity callback can reach views before they are bound.